Schedule loading on a channel fails silently. If a day's schedule request fails, the waiting callers are never told, and that day is never requested again. A second request for a day that is still loading gets an answer that may not include that day. Callers need either the real data or an error, so that the startup load can still finish.

Both onError handlers in Channel are empty at the moment. In the first request, a failed fetch never reaches the loader. In the per-day fetch it is worse. The day is put into days before the response arrives, and the queued Schedule.Loader entries stay in callbacks. After a failure the day counts as fetched, its waiters hang forever, and it is never fetched again. Also, a second call for a day that is still pending falls into the else branch and gets the current guides straight away, even though that day is probably not in allGuide yet.

For the error path, I take the day out of days so a later call fetches it again. I remove its callbacks entry and give every queued loader the error, which also stops them from being served twice later. For the pending case, I only serve from the else branch when allGuide already has the day. Otherwise the loader stays queued (old.add appears to put it in callbacks) and is answered when the response comes. In the first handler I forward the error only if loader is non-null.

This matters because DataMain counts a failed schedule as answered, so its load can complete. Users forwards its errors in the same way. Tests should cover these cases:
- A failed day fetch calls onError on every queued loader, and the next call requests that day again.
- Two calls for the same day while it is pending both get the loaded data, and only once.